In TieringEngine's device scan, a single integer named helperIndex does two jobs. First it counts the tiered disks found, which sizes the result array. Then it is reset and used as the write position while that array is filled. The name says nothing about either job, so a reader has to trace the whole method to learn that it counts tiered disks and indexes into tieredDisks. I want the variable to have a name that says what it tracks, and the comments that mention it updated to match. Runtime behaviour must not change.

Right now helperIndex starts at 0 and is incremented each time getDriveInfoResult.driveType equals DRIVE_TYPE_TIERED_DISK. In that same step the tDiskNum is recorded in tDiskByDevice. If the count is greater than zero, it sizes the new TieredDisk array. After that the doReadLogArgs fields are set, the variable is reset to 0, and the second loop over scanInitResult.devicesCount uses it as the fill position. That loop looks at devices whose tDiskByDevice entry is not (byte) 255. It stores a new TieredDisk at helperIndex++ and breaks once the value equals tieredDisks.length. The comment before the size check already explains this double use, which shows the name does not carry the meaning on its own.

I'm renaming it to tieredDiskIndex. It is an index into the tiered-disk array during the fill, and during the first pass it counts tiered disks, so the name fits both jobs. One option is to split it into a count variable and a separate fill cursor. That would make each job clearer, but it adds a variable and changes how the method is structured, and this change is meant to be about the name only. I'm keeping the single variable and its reset. I'm changing the explanatory comment so it uses the new name, instead of removing the comment, because the reset still needs to be explained.

The edge cases stay the same because only the identifier changes. With zero tiered disks, the array-building block is still skipped. The early break still fires when the fill position reaches tieredDisks.length, so devices after the last counted tiered disk are not read. The variable is local to the method, so no other code refers to it and nothing outside this file needs to change. I still need to search the method for any use of helperIndex I might miss in the hunks, such as a log line or a comment, so the old name does not remain anywhere.

A test should check that a scan reporting a mix of tiered and non-tiered devices returns an array whose length equals the number of tiered disks, with entries in device order. It should also check that a scan with no tiered disks still takes the path for no tiered disks. Those checks confirm that the counting pass and the fill pass still agree after the rename.